Every presenter has to cast `callBack` to its contract's callback interface before calling a success or failure method, for example `((AddWesternMedicineContract.AddWesternMedicineCallBack) callBack).pharmacyDosageSearchSucc(bean)`. This is noisy and repetitive. A wrong cast would only fail at runtime. Presenters should be able to call their contract's callback methods directly, with the type known at compile time.

Right now each presenter's `callBack` field is apparently typed as something more general than its contract's callback interface. That is why `AddWesternMedicinPresenter` casts to `AddWesternMedicineContract.AddWesternMedicineCallBack` before calling `pharmacyDosageSearchSucc`, `chinesedrugQuerydrugSucc` and `prescriptOrderPrescriptadd`. The same pattern repeats in the Chinese prescription, diagnosis, video consultation, user center and other presenters. The cause is probably in the shared presenter base class or the contract declarations. Those need to carry the concrete callback type, perhaps as a generic parameter, so that `callBack` is already the right interface in each subclass. I still need to check where the field is declared and how each `Contract.Presenter` extends the base.

I'd rather fix the type at its source than add typed getter helpers in every presenter, because the casts would just move. Once the base is typed, the call sites only drop the cast. The `callBack != null` guards stay as they are, since the view can be gone when a response arrives. Calls such as `showToast` in `UserCenterPresenter` also need to resolve on the typed field. The main check is that the project compiles. A test should confirm that a presenter given a mock callback receives `pharmacyDosageSearchSucc` with the bean unchanged, and that `isUpdatePharmacy` passes through unchanged.